When an email has no HTML part, the plain-text fallback is escaped by a small hand-written routine kept in the model class. I'd like it to use Android's standard HTML encoding instead, so there's less bespoke code to maintain, with the rendered output staying the same.

Today `htmlString()` returns `html` when it is non-empty. Otherwise it runs `plain` through a private `escapeHtml`, which chains replacements for `&`, `<`, `>`, `"` and `'`. It then turns each newline into `<br />`. The routine is correct, because `&` goes first so later entities aren't double-escaped. Still, it is one more thing to read and keep in step, and the platform already offers `TextUtils.htmlEncode`. That encodes the same five characters, with `'` becoming `&#39;`, so I can drop `escapeHtml` and call the platform method. The newline replacement stays after encoding, since encoding leaves `\n` untouched. The only new dependency is the `android.text.TextUtils` import.

A test should feed a plain body containing `&`, `<`, `>`, both quote kinds and several newlines, with empty `html`. It should check that the result matches what the old escaper produced. It should also check that a non-empty `html` is returned unchanged, and that empty `plain` yields an empty string. One catch is that `TextUtils` isn't functional on the plain JVM, so this test probably has to run under Robolectric or on a device.